The Observation_List screen is an empty placeholder. After Initial_details saves a new report, it opens a screen that shows nothing. Observation_List should show the report's observations from the working database, newest first. Each entry gives the type, location, quality rating and date. When the report has no observations, a line should say so. The existing test only builds the screen, so it passes whatever the screen shows. It should instead confirm that a freshly saved report lands on the "no observations" line.

At present the test that saves a new form checks the saved row and then only builds Observation_List from the intent Initial_details started. Because the screen is a placeholder, that step proves nothing. Once the screen reads the report's observations by form_id and uses the no_observation TextView as the list's empty view, a new report should show that view. So the test should get the built activity and assert that no_observation is shown.

While I'm in this test class, the private syncedNewHome helper belongs in AppHost. Other screen tests, probably the observation tests to come, will need the same setup: connect, build New_Home, set the account and sync from server. I could copy the helper into each class, but one shared copy keeps the setup from drifting.

I'm also giving AppHost.newReport a day parameter instead of the fixed 5 March 2024. Later tests probably need several reports with different dates, for example to check ordering. The one existing call in oldHomesNewEventIsListedBySyncToButNotByEdit passes 5, which keeps its date the same. Its folder-name assertions, the "_E" suffix and the single folder from listOfFolders, should be unaffected. Any other callers of newReport need the extra argument too, which I still have to check. The empty-state check depends on the working database having no observation rows for the new form_id, so getConstructionObs must return an empty list for an unknown id rather than fail.